On the fish forecast pages, weather code 12 shows the solar eclipse icon, the same one used for code 13. Code 12 is a snow condition, so users see an eclipse where snow is expected and get a wrong picture of the conditions for that part of the day. Code 12 should show the same snow icon as codes 10 and 11, and code 13 should keep the solar eclipse icon. This should hold for every day-part slot on every page and across all the fish activities that use this code table. The comments describing the table should match.

The adapter code for each page parses a string code (pic_utro0, pic_den0, pic_vetscher0, pic_notsch0, and the matching values for the next page) with Integer.parseInt. It then runs a chain of independent if statements that compare the result to 1 through 13. Each match sets a drawable on image_pic. Today the table is 1 night_clear, 2 night_cloudy, 3 day_cloudy, 4 and 5 cloudy, 6 rain_mix, 7 rain_wind, 8 day_lightning, 9 rain, 10 and 11 snow, and 12 and 13 both ic_wi_solar_eclipse. Values outside 1..13 leave the inflated image alone, and a non-integer string throws from the parse.

The fault is only in the mapping. Code 12 is a snow code, but every branch for 12 points at ic_wi_solar_eclipse. The comments say the same thing: "Codes 12 and 13 share the solar_eclipse icon," and the header notes list 12 and 13 together. So the wrong mapping was copied into each block rather than being a one-off slip. In this file the 12 branch appears once per slot: morning, day, evening and night for position 0, then the same four for position 1. That makes eight branches, and each needs its drawable changed to ic_wi_snow. The 13 branch stays on ic_wi_solar_eclipse.

I could fold these eight near-identical ladders into one helper, or into a lookup array from code to drawable. That would stop this kind of drift from happening again. But the same ladder is repeated in FishActivityTajmen, FishActivityKorjushka and other activities, so a refactor in one file would leave the others inconsistent. It would also widen a fix that only needs one value per branch. For now I am keeping the structure and changing the drawable in place in every occurrence. A shared mapping is worth doing later as a separate change.

The comments need to match the new table. The table comment near the utro block should read "10, 11 and 12 snow, 13 solar_eclipse". The comment above the den block should say 4/5 and 10/11/12 share icons. The standalone comment claiming codes 12 and 13 share the solar_eclipse icon is now false, so it should be deleted. Behaviour stays the same for out-of-range codes and for bad input: codes outside 1..13 still leave image_pic as inflated, and the parse still throws on non-numeric text. I am not adding validation here.

The same correction has to be made in the other activities that carry this code table. In some of them the comparisons use layout.findViewById with pic_*_int variables; in others they use RezPic_* strings that are parsed inline. I will search the project for every R.drawable.ic_wi_solar_eclipse next to a comparison against "12". That will catch blocks I might otherwise miss, such as the vetscher and notsch paths in each file. Where each file has a table comment, it should get the same wording.

A test should bind a page with code 12 and check that image_pic holds the snow drawable. It should also check that 13 still gives solar_eclipse and that 10 and 11 still give snow. The test should run for every slot on both positions, because each slot has its own copy of the branch. A value such as 14 should leave the inflated image unchanged.